The forgot-password presenter and several other presenters don't build against the current project. They import RetrofitFactory from a network package, but the app's networking code lives under net. They also log through names in the orhanobut logger library that aren't its public API: an unclear `j` type with a `b` method, or `Logger.b`. I want these presenters compiling again against the real package layout and the logger's documented debug call. Error messages should still be logged and still reach the view exactly as they do now.

Right now ForgotPasswordPresenter imports com.evtavex.jinglelife.network.RetrofitFactory and com.orhanobut.logger.j. On a failed call it logs with j.b(...) before handing the message to the contract. In the send-code flow, both a non-success code and an unsuccessful response go to changeErr, which also resets the send button. In the reset flow, a non-null message goes to getMessageErr. A null message produces the "code:${baseBackBean.code},返回错误信息为空" text, and an unsuccessful response sends response.message() to getMessageErr. Sibling presenters have the same pattern, some using Logger.b, and a couple call setPresenter(this) where the contract exposes a presenter property.

I'm pointing the import at the net package and replacing j.b with Logger.d, the logger's standard debug entry point. I'm not writing a local shim that keeps the odd names alive. That would carry unclear identifiers forward. Logger.d with a single message argument is probably the intended call. I'm leaving the branching and the contract calls alone, so changeErr versus getMessageErr routing and the null-message fallback stay exactly as they are.

The same edits are needed in the other presenters: the import fix, Logger.b to Logger.d, and presenter = this where setPresenter was used. Other files probably still reference the old package and need a search. A test should confirm that each error path calls the same contract method with the same string as before. In particular, changeErr should fire for send-code failures and getMessageErr for reset failures, including the null-message case.